This chapter parser no longer builds against the project's current class layout. It still imports SVG from the androidsvg library and ObservableProperty from the Kotlin standard library, but the project now provides both in its own merged package. The parser should compile against those, and the paragraph-link lookup should keep resolving to the keyed (Object) lookup it relies on.

WolParserChapter imports com.caverock.androidsvg.SVG and kotlin.properties.ObservableProperty. Other classes in the project, such as TaskPubDwnl$4, are being moved to com.selravel.jwhelper.merged.SVG and to other merged classes. This file has to follow, or it will use a different SVG type than its neighbours. I am only swapping the two import lines. I am not adding a local wrapper or a fully qualified name, because the merged package is already where ConfigUtils and Option$1 come from. The code that uses these types should not need to change, but I still need to check that the merged SVG and ObservableProperty have the members this parser calls.

The other change is in the paragraph-link handling. The call ptxt.getItem(Integer.valueOf(theirPid), false) passes a boxed Integer. ChapterTextContainer probably has more than one getItem overload now, so the call could be ambiguous or could bind to a different overload. I am casting the argument to Object so it always uses the keyed lookup. LegacyPubCitateConverter gets the same cast. The behaviour should not change: a paragraph that is missing gives null and is skipped, and a link is only set while mLinked2Paragraph is below 0, so the first link wins. A test should check that a referenced pid sets the link once, that a second reference does not overwrite it, and that an unknown pid leaves everything as it was.